When a discussion is shared from quick read, the thumbnail decision looks at the first attachment's URL, while the URL actually shared comes from the chosen non-PDF attachment. If the first attachment's URL is blank, or only the chosen one is, the thumbnail result is wrong. Both should use the same attachment.

Right now the presenter finds a non-PDF attachment and records its index in pdfPosition, using -1 when there is none. The guard then checks that pdfPosition is not -1, that the URL at index 0 of getListModelUrls() is non-blank once trimmed, and that the discussion topic is non-blank. Only after that does it call shareDiscussion with the URL at pdfPosition. So the blank check runs against one attachment while a different one gets shared. Whenever the non-PDF attachment isn't first, an empty first URL wrongly blocks a thumbnail, and an empty URL at pdfPosition can still reach shareDiscussion.

The fix is to check the URL at pdfPosition, the same index passed to shareDiscussion, and to update the comment so it refers to that attachment instead of the first. Since pdfPosition != -1 comes first and short-circuits, the index is always valid when it is used. A getUrl() that returns null would still throw, the same as it does today. A test should use a list whose first entry is a PDF with a blank URL and whose later entry is non-PDF with a real URL. It should check that the later URL is shared, and that an empty URL is passed when the later entry's URL is blank.